In LegacyMigrator, the three methods that read old credentials (getPassword, getSecurityQuestion and getSecurityAnswer) each keep their result in a local named p1. The name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. Each local should be named for the value it carries. This is part of a wider readability cleanup, and the behaviour of every method must stay exactly the same.

Right now each of the three methods sets a String p1 to null and queries the "passwords" table of LegacyDatabase inside a try-with-resources. If the cursor is non-null and moveToFirst succeeds, it reads one column into p1: "password", "squest" or "sansw". On any exception it prints the stack trace, logs to the tracker and returns p1. getPassword also first checks databaseExists(context, "data"). The same meaningless name appears in all three, so a reader has to look at the column string to know what is being returned. I'll rename the local to password, question and answer, one per method. That matches the names elsewhere in the cleanup, such as fahrenheit, handled and saveStarted.

I'm only renaming a local, so I keep the null default, the databaseExists guard in getPassword, the cursor handling and the exception logging exactly as they are. It would be tempting to pull the three near-identical queries into one helper that takes a column name. I'm leaving that for a separate change so this one stays a pure rename with no risk to behaviour. Nothing outside these methods refers to the locals, so no callers need to change. No new test is strictly needed, but any existing test should still pass. Such a test would pin down that each method returns its column's value from the first row, and returns null when the table is empty or the query throws.